The saving overview coroutines don't build against the view model and shared types. They reach private members and use names that no longer exist, such as the `stringProvider` accessor, a short `l` setter on live data, and abbreviated dispatcher getters. Make them compile against the real APIs without changing behaviour.

SetCardActionSsoNavigationCoroutine gets the SSO nav bar title through `coordinator.stringProvider.fetchString`. It also records the outcome with `callStatus.l(CallStatus.SUCCESS)`. Neither name resolves. The string lookup belongs on `resourcesRepository`, which the view model already exposes as internal. The live data setter on MutableLiveData is `setValue`. The sibling coroutines have the same faults: `l` calls, `dispatcherService.main()` and `io()` in place of `getMainDispatcher()` and `getIoDispatcher()`, `stockUrlUseCase` in place of `getStockUrl`, and `getAccountUrl` in place of `getSavingSsoUrl`. They also read view model fields such as `callStatus` and `savingOverviewRepository` that are still private.

I'll rename the calls to the real APIs instead of adding shims that would keep the odd names alive. The constructor properties and `callStatus` need to become internal so these extracted coroutines can reach them. Behaviour must stay as it is. SUCCESS is still recorded even when the URL is null and the Smi fallback runs. A test should pin down that status and the fetched title string.